Composable lambdas across the UI code check their receiver parameters for null through a helper from the Google ads library, `oo1.m`. UI code should not depend on an unrelated ads internal for a basic language check. It should use the standard Kotlin null-check so it stays readable and decoupled from the ads SDK.

In ItemContentLambda the content lambda casts its arguments, then calls `oo1.m(scope, "$this$items")` to assert the receiver is non-null before it fills the changed bits from `composer.e(itemIndex)`. That helper sits in `com.google.android.gms.internal.ads`. The name says nothing about what it does, and it ties this file to an internal, unstable package of the ads SDK. The standard equivalent is `Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. So I swap the import and the call, and keep the "$this$items" message as it is. That should keep the failure message the same, though it is worth confirming that both helpers throw the same exception type.

The same pattern appears in many sibling lambdas, such as LanguageItemContent, DictionaryListContent, NextButton, the LazyVerticalGrid contents and the NavHost builder. Each one gets the identical swap so no caller keeps the ads dependency. The rest of this lambda is unchanged. A test should pass a null receiver and check that the exception names "$this$items", and also check that a normal invocation still composes the item.